When a user watches a rewarded ad to unlock a locked emoticon, the reward can end up applying to the wrong emoticon or to none at all. The emoticon the user tapped should reliably be the one unlocked once the ad reports its reward.

Right now showRewardedAd calls rewardedAdRepository.showRewardedAd with ::onRewarded and only afterwards stores the tapped emoticon in emoticonVM.emoticon. onRewarded takes no parameter and reads emoticonVM.emoticon instead. If the repository fires the reward callback synchronously, or before control returns, onRewarded sees a stale value, either the previously chosen emoticon or nothing. I could change onRewarded to capture the emoticon in a lambda. But the callback is passed as a function reference, and the sticker fragment uses the same pattern with tmpChoseSticker, so the smallest consistent fix is to assign emoticonVM.emoticon before the ad is shown.

Unlike the sticker path, the assignment sits outside the activity?.let block. That means the view model gets the emoticon even when there is no activity. No ad is shown in that case, so I don't think it matters. A test should unlock a locked emoticon through the ad button and check that the tapped emoticon is the one added. It should use an ad fake that rewards immediately.